The cloud sync manager for shared babies does not build. It calls helpers by unclear names, such as `a_2`, `o0_2`, `o1_2`, `ToastUtils.U`, and `JsonObject` accessors like `N`, `S`, `O` and `B`. None of these match the public APIs of the utility, Gson or EventBus libraries the project depends on. It also imports `BabyRemovedEvent` from a bare `event` package. The file should compile against the real library APIs and the project's own event package, with joining, deletion and update syncing behaving exactly as before.

CloudSyncManager handles the sharing side of sync. When a user joins a baby, it parses `Baby` and `BabyUser` from the result object. It shows a toast if either is null, otherwise reconciles and saves them and shows a confirmation toast. If there is no current baby, it sets one and restarts on `MainActivity`, clearing the other activities. When the current baby is removed, it either jumps to `AddBabyActivity` or posts a `BabyRemovedEvent`. `syncShareDeletes` and `syncShareUpdates` log their checkpoints and pull pages from the server. `applyUpdates` decodes each table by its class's simple name, saves the server's `syncTime`, and recurses while `hasMoreData` is true. The logic is fine; the problem is the identifiers it calls through.

Those calls use names whose meaning is unclear and that do not exist on the libraries as the project consumes them. The `event.BabyRemovedEvent` import points at a package that does not match the project's `com.galvono.baby.event` namespace. Until every reference resolves, the class cannot compile.

I want to map each call one-for-one onto the library method with the same meaning, not wrap the odd names in local aliases. Aliases would keep the confusion and add indirection. I infer each meaning from how the call is used:
- the toast helper becomes `ToastUtils.showShort`;
- the two activity calls around a class become `ActivityUtils.startActivity` and `ActivityUtils.finishOtherActivities`, matching the comment about making one baby current and showing it;
- the logging and time pair become `LogUtils.d` and `TimeUtils.millis2String`;
- the EventBus call becomes `EventBus.getDefault().post`;
- on the Gson side, `N`, `S` and `O` become `get`, `has` and `getAsJsonArray`; `B` becomes `isJsonNull`; `v` and `i` become `getAsLong` and `getAsBoolean`; and the `TypeToken` accessor becomes `getType`.

Each of these has to read the same as the old call, so control flow stays identical. A key that is present but JSON null is still skipped. Pagination still keys off `hasMoreData`, and the checkpoint is still saved before the next page is requested. The comment-merge call needs a look: the `CommentAction` method I rely on is the one `SyncManager` calls for the same `Comment` array. Both places should go through that same entry point so shared and own-account comments are stored the same way. It probably is a rename of the old `syncComments` in `CommentAction`, so I need to confirm that file matches.

Other files get the same treatment. `SyncManager` moves its `RefreshEvent` import to the project event package and updates its comment call. `RecordExcel` and `RecordExportActivity` get readable utility, jxl and adapter names, along with other classes in the same state. I should grep for any remaining imports from the bare `event` package. I also need to check that the event classes actually live under `com.galvono.baby.event`, because subscribers must receive the same class the poster sends.

To verify, the first check is that the module compiles. Beyond that, a test of `applyUpdates` should:
- feed an object where some table keys are missing and one is JSON null, and confirm only the present arrays are merged;
- confirm `syncTime` is stored under `babyId + "update"`;
- confirm a page with `hasMoreData` true triggers another fetch and a page with it false does not.

For the join flow, a response with a null `BabyUser` should show the failure toast and leave the current baby untouched.